The analytics helper for click events is hard to read and easy to get wrong. The talk-button logger takes a parameter named as an error code and documents itself as showing a talking-state hint, but it really records start/stop clicks per subject. The playlist-open logger is named showError even though it reports which subject's playlist was opened. Both pass bare numeric resource IDs, so nobody can tell which Umeng event string is sent. The outcome I want is the same events, under names and references that match their meaning, with the one screen that calls the playlist logger still working.

Right now logTalkState takes a Talker.TalkingState and an int called error. When the state is Recording it logs one of the "stop" events, otherwise a "start" event. Which event depends on the int: 1, 2, 3 and 10 each get their own, and anything else falls to a general one. The javadoc calls this showing a talking-state prompt and calls the int an error code. Both are wrong: the int is the current subject, and the method only logs a click. showError has the same problem. It switches on subjects 1, 2, 4, 10 and 11, logs a playlist-open event for each, and does nothing otherwise. Every logEvent call in both methods passes a hard-coded integer, so it is unclear which string resource each one refers to.

The fix is to rename and re-document without changing behaviour. The int parameter becomes subject in both methods. showError becomes logPlaylistOpen. Each literal becomes the matching R.string reference: umid_clk_chat_start_* and umid_clk_chat_stop_* for the talk button, and umid_clk_playlist_open_* for playlists. That means importing com.iflytek.television.hipanda.R. Using the generated constants also keeps the IDs right if the resource table is ever rebuilt, which is probably how the literals went stale-prone in the first place. I considered keeping showError as a deprecated alias. But the only caller I need to handle is in SubjectScene, where mTag is passed when it isn't 9, so renaming it there directly is simpler. That branch also logs a raw literal for tag 9. I'll leave it for now, though it deserves the same treatment later.

The edge cases stay exactly as they are. Subject 3 has a talk event but no playlist event, and subject 4 is the reverse. Unknown subjects fall to the generic chat start or stop event, or to no event for playlists. I must pair each case label with the right subject name: poetry, story, math, music, teach, recommend. Swapping two would silently corrupt the analytics. I still need to search the project for any other callers of showError or logTalkState.

A test should confirm that each subject value, under both Recording and non-Recording states, reaches logEvent with the expected R.string ID. It should also confirm that unknown subjects hit the generic chat IDs, and that logPlaylistOpen logs nothing for a value like 3.